On the vehicle check screen, uploading a tire photo takes time. If the user leaves the screen before the server answers, the response is still handled as if the screen were alive: the reply is parsed, the stored photo paths and image views are updated, a preview is loaded, and the next-step button may be enabled. Only the failure toast is currently skipped. A closed screen should ignore a late upload response completely, with no view work and no image loading, so that closing mid-upload cannot cause errors on a dead activity.

In `onResponse` of the picture upload callback, the code calls `hiddenLoading()`, logs the reply and parses it into an `UpLoadPictureBean`. When the code is "ic0001", it branches on `request_type` from 1 to 4. Each branch stores the relative path into one of `str_camera1` to `str_camera4`, clears the background of the matching tire image view and loads the local file into it through `GlideUtils.setPath` with the activity as context. On failure, each branch sends a `Show_Toast` message. Only those failure sends check `handler != null`. `handler` is set to null in `onDestroy`, so that null check is the one place that notices the screen is gone, and it protects just the toast. After a destroy, the successful path still touches views, loads an image against a destroyed activity and runs the code that enables `tvNext`.

The cause is that the "is the screen alive" test sits at the wrong level. I want one check near the top of `onResponse`, right after `hiddenLoading()`. If `handler` is null, the method returns before logging, parsing or touching any state. The null handler already means the screen is destroyed, so I reuse it as the signal and add no new flag. That keeps a single definition of "the screen is gone". An `isFinishing()`/`isDestroyed()` test would be a second one that could drift from what `onDestroy` does.

With the early return in place, the four `handler != null` wrappers around the toast sends are redundant. Nothing else in the method clears `handler`, and the callback probably runs on the main thread, so `onDestroy` cannot run partway through it. I drop the wrappers and keep a comment on the first one saying why `handler` is used. `hiddenLoading()` stays before the check so a loading indicator is never left showing. Whether it is harmless to call on a destroyed screen still needs a look. The error callback of the same request probably deserves the same guard, and I will check it.

A test should deliver a successful upload response after the screen is destroyed. It should assert that there is no crash, no toast, no change to the `str_camera` fields and no enabling of `tvNext`. A second case should deliver the same response on a live screen and confirm that paths, previews and the failure toast behave as before.